The article listing adapter does not line up with the rest of the app. It imports layout and view IDs, the image loader, its listener and the failure type from packages that do not match what the other screens use. It also reads article fields such as the photo URL, the published time, the overlay flag and the badge under names the article model probably no longer has. As a result, the listing screens cannot build or bind rows. The listing should again show each article's thumbnail, published date, media overlay and badge, with its current behaviour unchanged.

The adapter picks a row type and binds each article row. Search and favourites lists always use the standard type. So does a listing post with an empty photo URL, and so does the last page. When binding, it turns `publishedTime` from seconds into a "Published dd MMMM yyyy" label, casting to long before multiplying by 1000. It makes the overlay opaque only when `overlay` is non-zero. It resets the placeholder and loads `photoUrl` through `ImageLoader.getInstance().displayImage` with an `ImageLoadingListener`. It shows the badge when `badge` is non-empty. The imports point at `display.*`, `failure.FailReason`, `app.display.ImageLoader` and `listener.ImageLoadingListener`.

Those names do not match the rest of the project. The article view imports `ResourceIds.*`, the media player and the single-image screen refer to `ResourceIds.*` by full name, and all three import the Universal Image Loader classes under `com.nostra13.universalimageloader.core`. The article view already writes the thumbnail into `article.thumbnailUrl`. I take the article model to expose `thumbnailUrl`, `date`, `mediaCount` and `speechkit`, but I still need to confirm each field's type in that class. I plan to point the adapter at those real names and packages. I do not want to add alias fields to the model, because two names for one value would let cached listing objects and the article view drift apart, since the article view overwrites the cached thumbnail.

The behaviour has to stay exactly the same. An empty `thumbnailUrl` still forces the standard type for listings and skips the image load. `date` must still be treated as seconds, with the long cast placed before the multiply so values around 1.5 billion do not overflow. `mediaCount == 0` keeps the overlay transparent, and any other count shows it. Using `speechkit` for the badge assumes an empty string means "none". If the parser can leave it null, or leave `thumbnailUrl` null, the `.equals("")` calls would throw, so I need to check how the parser fills those fields. The listener callbacks in this file must keep their names as the library declares them, `onLoadingCancelled` and the others, so they still override.

Tests should cover four cases. First, a listing article with an empty `thumbnailUrl` gets the standard view type, and one with a URL can be featured. Second, a known `date` in seconds renders the expected "Published …" text. Third, the overlay alpha is 0 when `mediaCount` is 0 and 1 otherwise. Fourth, badge visibility follows whether `speechkit` is empty. A build check should confirm that every reference in the adapter resolves against the current model and library.